The review reward screen no longer builds. It still uses the old coroutine loader object and imports its empty-state binding from a package that has moved. A settings action also reads a value from this screen that does not exist. The screen should compile again and still load its reward data in its lifecycle scope each time it resumes.

Today `onResume` calls `CoroutineBuilders.launch` on the lifecycle scope. It passes a `new ReviewRewardLoader(this, null)` as the coroutine body, with a null context and the flag value 3. The loading logic is now a top-level suspend function, `ReviewRewardLoaderKt.loadReviewReward`, which takes the activity and a continuation. So I pass a lambda whose scope argument goes unused and whose continuation is cast to `Continuation` before the call. I keep the null context, the flag 3 and the lifecycle scope, so the loader is still cancelled with the activity. The licenses, recent and assets screens are moving to the same lambda-plus-`Kt` style, and I keep this one in line with them rather than bring back a wrapper class.

`EmptyStateBinding` now comes from `app.review`. I should check that the `ui` fields it uses still have the same names, since other screens' bindings renamed theirs. `SettingsMenuAction` has a leftover line that reads a static int from this activity. I add a public constant set to 0 so it links, and that line probably deserves cleanup later. A test should check that each resume starts exactly one load and that the binding gets filled.